In the report dialog, the day reports sorted by day age for the chart are held in a local variable named `test`. The name looks like leftover debug code and hides what the list holds. It needs a clear name so readers understand the chart data flow. Behaviour must stay exactly the same.

Inside the `run()` body, the code takes `getDayReport()` from the `PoultryBatchHouseBean.Data` cast of `dateBean` and sorts it by `DayReport::getDayAge` using `Comparator.comparing`. It collects the result into a list called `test` and then puts that list into `map` under the key `"chartData"`. The comment above already explains the ordering, with ages 5, 1, 3 becoming 1, 3, 5. The variable name is the only thing that contradicts it, because it suggests throwaway test code when the list is really the chart input.

This is only a rename, to `sortedDayReports`, so the name states both what the list holds and that it is ordered. The variable is local and is used once more, in the `map.put("chartData", ...)` call, so that is the only other place to update. The map key, the sort, and the `"dict"` entry stay the same. Because behaviour does not change, no new test is needed. Any existing check that chart data comes out in ascending day-age order should still pass.